The image-loading helper in the user detail and pending-approval profile screens is named as if it takes a user ID, but every caller passes a full image URL. The misleading name invites passing the wrong value, so it should be renamed to say plainly that it loads from a URL.

In FragUserCommDetails, loadImageFromUserId(ImageView, String userId) just forwards its string to VolunteerUtils.loadPicassoImage together with mContext. Its callers pass either userImage or the result of data.getPhotoUrl(). Neither is an ID. FragUserProfilePenApprov has an identical helper. Its callers pass a built graph picture URL with width and height 720, or the photo URL. The method and parameter names contradict how they are used, and a future caller could reasonably hand in a raw ID and get a broken image. I'm renaming the method to loadImageFromUrl and the parameter to imageUrl in both fragments, and updating each call site.

This is a pure rename. Behaviour stays the same, since the body still delegates to loadPicassoImage with the same arguments. The methods are public, so I still need to search the project for any other callers before building. No new test is needed beyond checking that both screens compile and still show the profile image.